Fragments that put a search bar on screen each cast the bar's root view to an EditText and wire up their own text-change listener that copies the text into the model and then runs an action. This duplicated, cast-heavy wiring should live in one place so each screen only says what to run when the search text changes.

In InviteSpeakerFragment, onViewCreated casts searchBar.rootView to EditText and attaches doAfterTextChanged. On each change it stores the text in searchBar.model.searchTerm and then runs a SwitchedAction. ConversationMemberFragment does the same thing with a DeferredAction. The cast and the order of update-then-run are repeated in each fragment, and each copy has to get both right. I'm moving that into SearchBarComponent as onTextChanged, which takes an MNAction. That makes the component the only place that knows its root is an EditText. I pass the action object itself rather than a lambda, and I assume both SwitchedAction and DeferredAction fit MNAction, which I still need to confirm.

The order has to stay the same: searchTerm is set before run(), so the action reads the new text. After this, both fragments can drop their EditText and doAfterTextChanged imports. A test should type into the search bar and check two things: that searchTerm holds the typed text, and that the given action runs once per change after the term has been updated.